The forgot-password screen's fragment no longer builds. The shared helpers it uses to supply its view model's owner, store, factory and creation extras have been consolidated, and it still refers to the old ones, as other fragments did. The screen's content also has to be handed to its ComposeView with the composable type that setContent expects. The fragment should compile again against the shared helpers the other fragments now use. Its view model should still be created lazily from one shared owner, and the screen should render as before.

Today `viewModelLazy` builds an owner producer with `ProviderFunction(this, 8)`, wraps it in a `lazy` with `LazyThreadSafetyMode.NONE` using `ProviderFunction(ownerProducer, 9)`, and gives `ViewModelLazy` three producers that all share that owner lazy. Store and extras come from `ViewModelLambda(ownerLazy, 6)` and `(ownerLazy, 7)`, and the factory comes from `b_2(1, this, ownerLazy)`. The checkout fragments use `ViewModelStoreProvider<ViewModelStore>` and `ViewModelStoreProvider<CreationExtras>` and are moving to `FragmentResultListenerLambda` for the same three roles. So the old helpers this fragment relies on are probably being retired, and it has to follow.

I keep the structure the way it is: one owner lazy shared by all three producers, NONE mode, nothing resolved when the fragment is constructed. I only change which classes build it. The owner chain becomes `FragmentStoreProvider` with indices 4 and 5, typed as `Any` and then `ViewModelStoreOwner`. Store and extras come from `ViewModelStoreProvider` with 4 and 5, and the factory from `FragmentResultListenerLambda(1, this, ownerLazy)`. The name `FragmentResultListenerLambda` is unclear for a factory producer, but it is what the other fragments use here. I also don't want to write plain Kotlin lambdas and reshape this fragment differently from its siblings. The explicit type arguments pin down what the store and extras producers return, so `ViewModelLazy` gets a store, a factory and extras in the right slots. I still need to confirm that index 1 selects the forgot-password factory branch, and that 4 and 5 select the store/owner branches in those classes. A wrong index would compile but hand back the wrong object.

The content passed to `setContent` gets a cast to `@Composable () -> Unit`. The wrapper around `ForgotPasswordContentLambda` is probably not inferred as a composable function type, and without the cast the call won't type-check. A test should check three things. Constructing the fragment does not touch the owner. The first view model read yields a `ForgotPasswordViewModel` stored in the fragment's own `ViewModelStore` through the fragment factory. `onCreateView` returns a ComposeView that composes without a class cast failure.